The gift shop's preview image for the selected gift never loads. The image loader is asked for an address with "null" stuck in front of the gift's image name, so it never matches the gift's picture. The preview should load from the gift's own image address.

When a gift is shown, Activity_GiftShop calls displayImage with the string "null" joined to giftItem.getGiftImage(). The prefix looks like an empty base-URL variable that got concatenated and then inlined as text, but I can't tell what it was meant to be. Either way, the loader gets an address like "nulltea.png", which is never valid. The direct fix is to pass getGiftImage() unchanged. Swapping in some other base URL would mean guessing at configuration, and other image calls in the activity probably already rely on full addresses coming from the data. I still need to check that gift image values from the server are complete addresses.

For the test, I'll open the shop with a stubbed table and a user id. Then I'll ask ImageLoader which URI it is loading for selectedItemImage. The assertion should be that it starts with "tea.png", the stub gift's image, and not with the stray prefix. I'll use startsWith rather than equals so the check tolerates any size suffix the loader might add.